A `belnetec://open` link can currently open any screen of this app, including screens the app does not export. It should open only this app's exported screens. When a launch is refused or fails, the user should see the usual parameter-error message instead of nothing happening.

Right now `LaunchActivity` builds `launchIntent` from the link's parameters and passes it, after `loginIntent`, to `ActivityUtils.startActivities`. Because that call is made from inside our own process, nothing stops a link from naming an internal screen such as `BrowserBridgeX5Activity` or `ChangeActivity`. The catch block also swallows every failure with only a comment, so a bad link just does nothing. I'll resolve the intent with `resolveActivityInfo` before starting anything. If the target belongs to our package and is not `exported`, I show `R.string.param_error` and return. I'm reading the flag the manifest already declares rather than keeping a separate allow-list of screens, so the two can't drift apart.

A null resolution isn't refused by this check. It is left to the existing handling, which probably covers a missing app through another path. That still needs a look. Any exception from the start attempt will now show the same toast. The test should loop over three links: a missing package, an internal activity named by `_activity` alone, and an internal activity with our package and an `_appPath`. Each should show the param_error toast and start nothing.